The vendor signup screen's setup code is cluttered with explicit casts on every view lookup. It casts to EditText, RadioButton, Button, LinearLayout, Spinner and MaterialBetterSpinner, even though the lookup already infers the right view type from the variable it is assigned to. The IDE flags each of these as a redundant cast, so the warnings bury real issues, and the style is inconsistent: one field in the same block is already looked up without a cast. Please tidy this so the lookups read uniformly. The screen's behavior must not change.

In onCreate, the signup activity inflates its layout, sets up the toolbar, binds the gender radio buttons and betterSpinner, sets up the action bar, and then binds a long list of fields. These are the bank fields (ifsc_code, account_number, bank_name, account_name), the personal fields (edt_fullname, edt_fatherfullname, edt_mobile, edt_email, edt_pass, edt_adharNumber), the location fields (edt_city, edt_pincode, edt_district), the radio buttons, btn_save, linear_bank, the state Spinner spnr, and the local MaterialBetterSpinner betterSpinner. Nearly every binding wraps findViewById in an explicit cast. The exception is edt_alternamemobile, which is assigned with no cast at all. That tells me the project already compiles against a generic findViewById that returns the declared type.

The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target. Each cast is therefore redundant: it produces the same type and adds a lint warning. Removing them is purely cosmetic at the source level. The compiled code still does a checkcast to the inferred type, so a layout id that pointed at the wrong widget would still fail at runtime exactly as before.

I'll just delete the casts and keep every assignment otherwise the same. I won't introduce view binding or a helper method. That would be a larger structural change, it would touch the layout setup, and it goes beyond what's being asked. For betterSpinner, the declaration is final and its initializer runs onto a second line. I'll keep that line break and only drop the cast, so the expression stays readable. The local rd_female is handled the same way. Its declared RadioButton type drives the inference, so nothing else has to change there.

There are two edge cases to check. First, inference needs a concrete target type. All of these are assignments to declared fields or typed locals, so inference works. It would not work if a lookup were passed straight into a method expecting a View subtype. None of the touched lines do that, but any other findViewById calls further down onCreate that I'm not touching may still carry casts, and they probably deserve the same cleanup later. Second, the field types are declared elsewhere in the class. They must match the actual widgets, for example Spinner for spnr and LinearLayout for linear_bank. If a declaration were a supertype, the inferred cast would simply be to that supertype.

No other code has to change. The state list, the action bar title "Vendor Registration Form", and the listeners that follow all stay as they are. There is no behavior to pin down with a new unit test. The useful checks are that the module compiles, that lint no longer reports redundant casts in this block, and that the signup screen still opens and lets me type into every field.